The app's end-to-end test and a few of the classes it exercises carry more than they need. Splash-ad payloads are hand-built per test from template strings. Screens opened are checked in two different ways. Site-info and failed-request checks are spread over separate tests. The picture-ad test depends on timing. Some response models keep fields nothing reads, and simple screens still use annotation binding. I want the suite shorter and more uniform, with each behaviour checked once and in the place where it happens. Coverage must not drop, so the tests stay easy to read and extend.

Today `AppTest` builds splash-ad JSON by hand. A `PIC` template is formatted with a number and joined by callers, and `launchWithAd` takes separate picture and video strings. Video ads get a literal object with a `video.mp4` path. Opened screens are checked with `assertOpens`, which compares a full class name. The web page opened by an ad click is checked by casting the `web` extra to `WebBean` inline. That gives two styles for the same question: where did this activity send the user?

I want one helper that answers that question as a string. If the next started intent carries a `web` extra, it returns that bean's url. Otherwise it returns the component's short class name, which for the main screen is probably `.activity.MainActivity` relative to the app package. Every navigation assertion then becomes a single `assertEquals` against either a url or that short name. `launchWithAd` should take the list key (`picList` or `videoList`) and the picture numbers, and build the entries from one `AD` base. Number 0 becomes the video file, so the video test reads as `launchWithAd(rl_video_bg, "videoList", 0)`. Because 0 now means video, the fallback case that expects the main screen needs another picture number, and 3 works if the portal doesn't serve it. The ad urls become short (`https://app.example/1`), which makes the expected values obvious.

The picture test has a timing weakness. For the banner it idles 2000 ms and then clicks whatever the flipper currently shows. I'd rather click the second child of the banner's container directly, so the test doesn't rely on the flip interval. For the tapped single image, I'll idle past the countdown first, then assert that the next opened page is the ad url and that nothing follows it. That order checks both that the tap opened the page and that the countdown didn't also open the main screen.

Consolidation matters too. The site id check of `dao.getSiteInfo(true)` is better placed in the first-launch test, right after `await(() -> ConfigManager.siteInfo != null)`, where the app itself fetched it. Since I'm asserting explicitly there, `await` can stop asserting its condition at the end of its loop. Any other callers of `await` still need a look so they don't silently lose a check. `failedRequestsAreNotSuccessful` folds into `versionSiteConfigAndChannels`. The unreachable host becomes an assertion that `code` is -1, and the missing file case becomes a plain `assertFalse`. That leaves `CommonResponse` unused as an import. The successful channel-list request should point at a file the portal really serves. The `with` helper moves up next to the other helpers. The first-launch test can also print the privacy popup's url and button labels, which helps when reading test output.

Around the test, a few other things change. `UrlActivity` and `GuideActivity` drop ButterKnife and use `findViewById` and a click listener in `initData`. The behaviour must stay identical, because the guide test clicks `btn_enter` and expects the main screen. Unused fields go from `VersionUpdateResult`, `RequestSiteInfoResult` and `IntegralDetailBaseResponse.Detail`. `BaseActivity` keeps its reflective presenter construction, but with one try block around the loop. `PortalServer`'s comments get tighter.

The tests should pin down the following. The video ad plays muted, toggles sound and opens the main screen on completion. A single picture counts down from "跳过 2" to the main screen. A tap opens exactly the ad url and suppresses the countdown navigation. The second banner picture opens its own url. An unavailable picture falls back to the main screen. Download behaviour stays covered, including a null target with a url that isn't a file.